The Robolectric screen tests repeat the same dropdown-picking loop in several places. A settings row's dropdown opens its menu in a popup window, and picking from it means running the main looper's tasks one at a time until the item shows up. That loop is copied into the list filter test, the export test and the settings test. The list filter test also repeats the same filter-sheet taps and the same settings round trip twice each. I want one shared way to pick from a settings dropdown, and the list filter test shortened, so a fix to the popup workaround lands everywhere at once.

ListFilterScreenTest has its own static pickLayout(shown, layout). It clicks the row showing the current layout. Then it runs shadowOf(Looper.getMainLooper()).runOneTask() up to 5000 times, and every 20th task, once TagsScreenTest.roots() has more than one root, it tries to click the wanted item. It asserts that it picked one and then settles. ExportScreenTest inlines the same loop for its Batch export row. SettingsScreenTest already has a private pick(shown, to), whose comment explains why the popup needs this: it asks for frames without end under Robolectric. So there are three copies of one workaround, and the copies already differ slightly. ExportScreenTest settles after the loop inline, and pickLayout settles inside itself.

SettingsScreenTest.pick is private, so the other tests cannot call it and carry their own copies. The smallest fix is to make it package-private and point both other tests at it. I could instead move pickLayout into a shared helper, or keep it and have ExportScreenTest call that. But pick already lives in the settings test, next to the screen it drives, and it already takes generic shown/to arguments. Its comment only needs to say it covers any settings row's dropdown, naming List layout and Batch export, not just List layout. Then pickLayout goes away completely, along with the shadowOf and Looper imports in ListFilterScreenTest.

In ListFilterScreenTest the filter-sheet sequence repeats twice: click [Filter], settle, click the tag chip, settle, click [Close sheet], settle. I'll fold it into a private tapFilterChip(chip). The layout switch also repeats twice: click [Settings], settle, pick the layout, press back through main.get().getOnBackPressedDispatcher(), settle. That becomes a private switchLayout(main, shown, layout), which calls SettingsScreenTest.pick in the middle. It needs the ActivityController<MainActivity> passed in, because the back press goes through the activity. Both helpers keep the same asserts and settle calls in the same order, so the test steps don't change.

One edge case needs checking: whether pick settles after picking. pickLayout called StartApp.settle() at its end, and ExportScreenTest settled after its loop. The export call site drops its own settle and checks the screen for "Batch export\n" + mode right after pick. So I expect pick to end with a settle, and I should confirm that in SettingsScreenTest before relying on it. If it doesn't, the export assertion could read a stale screen. switchLayout settles again after the back press in either case. The 5000-task limit and the every-20th-task check now live only in pick, so any later tuning happens in one place.

Beyond SettingsScreenTest and ExportScreenTest, I should search for any other caller of pickLayout or copy of the loop. Since pickLayout was static and package-visible, another test might use it. In ExportScreenTest the shadowOf and Looper imports may now be unused. Whether they can go depends on other uses in that file, so that needs a look.

No new test is needed, since this only refactors test code. The existing tests are what pin the behavior down. The list filter test must still see the grid header start with "Tags\nOolong\n", see it return to "Tags\nSelect tags" after the chip is tapped again, and see the author chip header after switching back to List. The export test must still find the picked mode under "Batch export". If all three pass unchanged, the shared pick does what the three copies did.